Calls that link a child element to its parent still cast the child to ComplexDataObject before calling setParent, even where the field's declared type already provides setParent. These redundant casts add noise and hide type errors. Remove them so the calls rely on the declared type.

In CashSettlementReferenceBanks, three places link a ReferenceBank to this object under "referenceBank": the add method, the indexed set path, and the array setter. Each one casts to ComplexDataObject before calling setParent. Other classes do the same with single fields such as dividend, currency, unit and payment, always inside a null check. The cast does nothing at run time when the declared type already inherits setParent. It also means a field type that did not have setParent would only fail at run time, not at compile time. I am dropping the casts and calling setParent directly. This only compiles if ReferenceBank and the other field types actually expose setParent, so the compiler confirms the assumption for me.

Behaviour stays the same. The null guards remain, and clearNulls still runs before the loop, so the loop does not touch null entries. The cast from Object in the indexed set path stays, because that one is needed. Beyond the build succeeding, a test should check that after add, the indexed set and the array setter, each child's parent is this object under the name "referenceBank".